Card models such as the action card and the member attribution card can only be themed from a raw theme value. Callers that hold a course's space info (or a lesson tag) have to dig out the theme themselves. Cards should accept the course directly and show its colours.

ActionCardModel extends BaseComponentModel and probably inherits a setThemeContext that takes a theme object. Every caller that wants course colours on an action card has to call space.getTheme() itself, and the same pattern repeats on MemberAttributionCardModel. I want a convenience overload on ActionCardModel that takes a SpaceInfo and forwards to the existing theme-based setThemeContext. It should return the model so builder-style chaining keeps working. I won't duplicate theme-resolution logic in the card, and I won't push the overload into the base class right now. The base class might not want a dependency on the data-model package, so I'm keeping the change local to the cards that need it.

If space.getTheme() can be null, the overload just passes that on, so behaviour matches the existing call. A null space would throw, which still needs a look at call sites. On the Kotlin side, MemberAttributionCardModel gets matching SpaceInfo and Tag overloads. Callers in the other changed files probably switch to the new overloads. A test should check that setThemeContext(space) gives the same theme as passing space.getTheme() directly, and that it returns the same instance.